The view binding classes for the main and channel fragments look up their child views through R.IdResources. Android's generated R class exposes view ids under the nested class R.id, and R.IdResources is probably not a member the build actually provides. If so, these bindings will not compile, or they depend on something nonstandard. FragmentChildChannelNuanrongrongBinding and its sibling bindings should resolve every view id through the standard R.id references. Their lookup order, casts and missing-view behaviour must stay exactly as they are, so the fragments inflate and bind the same views as before.

In FragmentChildChannelNuanrongrongBinding's bind method, each of the eleven lookups assigns id from R.IdResources, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the exception names that view. The ids cover app_bar, banner, empty_view and fl_magic_indicator_container. They also cover ivNavigation, ll_child_channel_navigation, magic_indicator, motionLayout, recycler_view_child_channel, tvNavigation and view_pager. Android's R class puts these under R.id, and R.IdResources is probably not a member the generated R provides. I still need to confirm against the project's R class before treating this as a plain compile fix.

The fix is to reference R.id.<name> for each lookup and keep the names exactly as they are. Several id names are easy to "tidy" by mistake. ivNavigation, tvNavigation and motionLayout are camel-case while most others use underscores. This layout uses magic_indicator, while FragmentBeihaiMinshengBinding and FragmentMainBeihaiBinding use magicIndicator. Normalising any of these would point the lookup at an id the layout doesn't declare. findChildViewById would then return null at runtime and the bind would fail.

One alternative is to add an IdResources alias to R or import the nested class. FragmentMainNewsBinding does the latter with its import of R.IdResources. That keeps a nonstandard symbol alive, so I'd rather use R.id everywhere. In FragmentMainNewsBinding the import becomes redundant because it duplicates the existing R import. The short IdResources.x references there become R.id.x. The same replacement applies to FragmentMainCollapseBinding, FragmentMainCankaoBinding, FragmentBeihaiMinshengBinding, FragmentMainBinding and FragmentMainBeihaiBinding. Other binding classes probably share the pattern, so I'll search the project for any remaining IdResources references.

Nothing else in bind should move. The lookup order decides which missing view gets reported. The local variable types carry the casts, so a wrong class under a matching id still throws ClassCastException instead of the missing-view error. In FragmentMainBinding, mainFragmentRoot still comes from casting rootView to RelativeLayout rather than from an id lookup, so it needs no change. The layouts must still declare these ids. Changing which R class is referenced does not change the names.

A test should inflate each affected layout and bind it, then assert that every field is non-null and matches the view found by that id. A second test should remove one view, such as banner, from a copy of the layout. It should check that the thrown error names that id's resource name, and that a view earlier in the order is still reported first when two are missing. A clean compile of the module is the first check.